The dialogs in the satellite administration tool build every MessageDialog with a bare number for its button style: 0 for a plain acknowledgement and 16 for a yes/no confirmation. A reader cannot tell from the call what the user will see, and a wrong digit in any of the many call sites would quietly change the buttons. Every call site should name the intended style, so each one reads clearly and is easy to check. What users see and what their answers do must stay exactly the same.

In this dialog, the message for an empty version list, the SQLException messages, the SAT4000 message and the generic error text are all built with style 0. The delete confirmation (SAT0001) is built with 16, and only when messageBoxResult comes back as "OK_RETRY" does the code go on to delete. The numbers carry real meaning, but only the confirmation has a comment near it that hints at its purpose. The same literals appear throughout the sibling dialogs, such as CreateVersionDialog and CopyBatchDialog, and in the navigator helper code.

I'll switch each literal to a named style constant on MessageDialog: MSG_OK where the code passes 0 and MSG_YESNO where it passes 16. I prefer this to local constants in each dialog, because a single definition next to the class that reads the value keeps every caller in step. It also avoids a new enum or a change to the constructor signatures, which would touch every caller's types for no gain. I still need to check how MessageDialog defines these names. If they are missing, I have to add them, and MSG_OK must equal 0 and MSG_YESNO must equal 16, or every dialog changes its buttons. The five-argument and seven-argument constructor forms take the style in different positions (third and fourth), but both forms get the same treatment.

The swap touches only the style argument, so message IDs, substitutions and listener arguments stay as they are. The "OK_RETRY" check after the confirmation must still match what the yes/no dialog returns when the user agrees. A test should assert that the two constants hold the old numeric values. It should also check that confirming the SAT0001 prompt still reaches the delete path, and that declining it does not.